Several dialogs set their window background with a bare `new ColorDrawable(0)`. That only reads as "transparent" thanks to a comment explaining what colour 0 means. The dialogs should state their intent through Android's named values, so the code explains itself and stays consistent everywhere, with no change in how anything looks.

In `PileInstallPayDialog.onCreateView`, the dialog window's background is set to `new ColorDrawable(0)` before it defers to `super.onCreateView`. The comment above that line exists only to explain that colour 0 is fully transparent, so the layout's own background is what shows. `Color.TRANSPARENT` is the framework constant for that same value, and using it makes the intent visible right where the call is. Behaviour does not change: the drawable, the window and the return value all stay as they are.

The file needs an import of `android.graphics.Color`. I'll trim the comment so it describes the intent instead of decoding a number. The same cleanup is going into the other dialogs, which use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT`, and into the QR bitmap code, which uses `Color.BLACK` and `Color.WHITE`. Doing it everywhere keeps them consistent. A test isn't really needed. At most, a check could confirm that the window background is a `ColorDrawable` whose colour is fully transparent.